StartupStoreTest carries its own copy of a Robolectric shadow that makes Google Play Services report as available. The same stub is also needed by other store tests. Duplicating it invites drift, so the startup store test should use one shared definition instead of keeping a private one.

Right now StartupStoreTest declares a nested PlayServices class, annotated @Implements(GoogleApiAvailabilityLight.class). Its isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, so the purchase restore and the prompts of UpgradePromptActivity see Play Services as present. The class-level @Config points at that nested shadow and instruments com.google.android.gms.common. I plan to reference StoreTest.PlayServicesPresent instead. That shadow is probably public and static with the same behaviour, but I still need to check that it exists and returns SUCCESS before I rely on it.

To do that I update the @Config shadows entry and keep instrumentedPackages as it is, because the shadow still needs that package instrumented. Then I delete the nested class and the imports only it used: ConnectionResult, GoogleApiAvailabilityLight, Implementation and Implements. Context may still be used elsewhere in the file, so I leave it alone. No new test is needed. The existing startup store tests should keep passing unchanged, which confirms the shared shadow behaves the same way the private one did.